The FTP client class has names that mislead and clutter that makes it harder to work with. The disconnect method is spelled `disConnect`, which doesn't follow normal casing. The upload method is called `putFiles`, but it sends one file in binary mode. `getFileDate` builds its result in a map named `hmSize`. The two download routines also declare a temporary string that is used only once. I want these names cleaned up so they say what the code does, with no change in behaviour. The callers, such as the conference dialog, must keep compiling.

Right now the FTP client exposes `disConnect()`. `connect()` calls it internally in three places: when a session is already open, when the server's reply is not a positive completion, and when login fails. The conference dialog also calls it after its upload, download and delete operations. The upload entry point is `putFiles(source, target)`. It takes a single source path, builds one `File` from it, and returns a boolean. The plural name suggests it handles a batch, and it doesn't say the transfer is binary. `getFileDate` lists a directory and maps each regular file's name to its timestamp string, but the map is called `hmSize`. It reads like something copied from a size routine, and anyone maintaining it will trip over it.

I'm renaming rather than adding aliases, because keeping both spellings would just keep the confusion alive. I'll change `disConnect` to `disconnect` and `putFiles` to `putBinaryFile`. Java won't catch a stale caller at runtime, but it will fail to compile, so every call site has to move in the same pass. In the conference dialog that means the `putFiles` call in the upload path and the three `disConnect` calls. Other classes may also call these methods, and I still need to search the project for them before I'm done. The rename inside `getFileDate` to `hmDate` is purely local and doesn't touch the signature or the `HashMap<String, String>` return type.

In the single-file download and the loop that downloads several files, `str` is declared as null, assigned `recvBytes.toString("UTF-8")` once, and then appended to `recvData`. I'll append the decoded string directly. The `UTF-8` charset and the `IOException` handling paths stay as they are, so decoding failures still end up in the same catch block. Nothing else in those methods reads `str`, so removing it has no side effects.

Since the intent is no functional change, a test should pin down current behaviour under the new names. `disconnect()` should still close an open session. `putBinaryFile` should upload one file and return true on success and false on failure. `getFileDate` should still return name-to-timestamp entries for files only, skipping directories. The download methods should produce the same appended text for a UTF-8 payload as before. A clean compile of the whole project is the main check that no caller was missed.